When the network comes back, failed upload tasks are pushed straight into the pending queue instead of waiting for the scheduled retry. Separately, a task whose identification image file no longer exists is marked done, but the queue then stalls until something else triggers it. The queue should keep draining in both cases.

In the network-available branch, the code copies every entry of failedTasks into pendingTasks (skipping ones already there) and clears failedTasks. Only then does it post retryRunnable with a 5000 ms delay. The comment on that block says the retry is meant to request the run. Doing the move up front means failed tasks can be picked up by any run that starts before the delay expires, so the 5 second backoff is bypassed. The network callback and the retry also both touch the same queue, which is fragile. I'll drop the eager move and leave failed tasks in failedTasks for retryRunnable to move back and run. I still need to confirm that retryRunnable really moves them back to pending, since this change relies on it.

In the upload path, when identImgFile does not exist, the code calls sendPostSuccess(task) and returns from the coroutine. Nothing starts the next pending task, so the queue probably stalls. I'll call requestRunTaskIfNeed() before returning there. A test should check that with network restored, failed tasks stay out of pending until the retry fires. It should also check that a missing image file still lets the next queued task start.